On the salon reviews screen, two things go wrong. A review whose rating is not a number makes the row fail with an uncaught error instead of just showing no stars. And when the list scrolls and reuses a row, a reviewer with no picture shows the previous reviewer's photo. Non-numeric ratings should show zero stars, and reviewers without a picture should always show the default person icon.

In the adapter's getView, the rating comes from Float.valueOf on the "rating" string. A non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so it escapes. I'll read it with optDouble("rating", 0) and cast to float. A numeric string still parses, and anything unparsable gives 0, so no stars. That is better than widening the catch, because a broad catch would also skip setting the review text and the picture. SalonDetail has the same Float.valueOf pattern on saloonRating and gets the same fix.

For the picture, Picasso only runs when userImgUrl is non-empty. With an empty URL nothing touches holder.userImageV, so a recycled row keeps whatever was there. Setting icon_person on its own isn't enough. A load still in flight from the previous position could finish afterwards and overwrite it, so I'll call cancelRequest on the view first and then set the resource. The test should fill a row with a reviewer who has a picture and wait until that picture loads. Then it reuses that row for a reviewer with no picture and checks the drawable comes from icon_person.